In the colour splash screen, a photo taken with the camera is lost if the screen is rebuilt while the camera app is open, for example after a rotation or when memory runs low. When the user comes back, the photo they just took is not shown. It should be read and shown as if nothing had happened. Separately, when the shape editor cannot write its JPEG into the "Photo PIP Camera" folder, it should tell the user "Oops! please try again." and stay put rather than moving on to the share screen. The tests should pin down both behaviours.

Today ShapeSplashActivity picks its camera target file as an instance field: tempCameraFile is a fresh file on external storage named with System.currentTimeMillis(), and cameraFileUri is derived from it. launchCamera hands that Uri to the camera as EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera is in front, the new instance runs the field initialisers again and gets a different timestamped path. When the result arrives, it looks for the photo in a file the camera never wrote, so the picture is lost.

The fix belongs in the activity's saved state. I want onSaveInstanceState to store the current path under a "cameraFile" key, and onCreate to restore tempCameraFile from that path before anything else uses it, rebuilding cameraFileUri at the same time so the two never disagree. I could make the field static instead, but that breaks if the process dies while the camera is open, and that is exactly the low-memory case. The saved Bundle survives process death and a static does not. Storing a plain path string also keeps the Bundle simple. The restore has to check for a null Bundle and a missing key, so a first launch still makes its own fresh file.

I can't test this in ColourSplashTest as things stand. Its header says the camera item is left out because, under Robolectric, the MediaStore file scan of the file:// output throws. The app probably reaches the media provider through a ContentResolver call on MediaStore.AUTHORITY. I'll register a small ContentProvider under that authority whose call() returns a Bundle carrying Uri.fromFile of the given path in EXTRA_STREAM, with the other methods stubbed. Then I'll update the class comment to say the test answers the scan.

The test should follow the real order of events. It clears sourceBitmap, sets up the screen through an ActivityController, and waits for the default image. It grants READ_EXTERNAL_STORAGE, clicks camera_item in the source dialog, and takes EXTRA_OUTPUT from the started intent. Then it recreates the screen and waits for the reload so that load isn't mistaken for the photo. Only after that does it write a red-left, blue-right PNG to the first instance's output path. It delivers RESULT_OK to the new instance and checks that the new sourceBitmap is red near the left edge and blue near the right. One edge case: if the recreated instance happened to get the same timestamp, the test would pass without the fix. I should look at whether the test's waits advance the clock enough that the two paths differ. A file name is not a strong guarantee here.

The save failure is a separate part of the same work. Shape_Edit_activity currently opens a FileOutputStream without try-with-resources, and its catch only prints the stack trace. I want the stream closed either way, and on failure a toast reading "Oops! please try again." with no ShareActivity started. A shared helper can force the failure by putting a plain file where the "Photo PIP Camera" folder should be. It clicks done, asserts that nothing started and the toast appeared, then deletes the file. Here it runs just before the existing done click, so the successful save is still checked afterwards. The PIP and snap editors get the same check.

StartActivityTest gets a matching rebuild case for the mirror crop. Other screens that keep a pending target file in a field may need the same saved-state treatment, and I should check them.